Removing a certificate from a notification click currently goes through a dedicated continuation object that is built by hand and passed to the view model's IO launcher. Other notification actions need the same treatment. The removal should still run on the IO dispatcher with the same view model and notification data, but without a hand-built continuation object per call site.

Right now the first branch of NotificationClickAction checks that data (labelled "powiadomienie") is non-null, then calls viewModel.launchOn with Dispatchers.getIO() and a new RemoveCertificateContinuation(viewModel, data, null). That ties the call site to the continuation class's constructor, including the trailing null completion argument. NotificationAction has the same pattern with RemoveSelectedContinuation, so I handle both in the same way. I switch to launchInContext and pass a two-argument lambda (scope, cont) that calls a plain suspend-style function, RemoveCertificateContinuationKt.removeCertificate(viewModel, data, cont). The lambda is cast to the raw Function2 so it fits the launcher's signature.

The scope argument is ignored, and the dispatcher stays IO. launchInContext and removeCertificate have to exist with matching signatures. Those are probably among the other files changing, and I still need to check that. A test should pin down that a click on this branch still removes the certificate for the given data off the main thread, and that a null data still fails the non-null check.